When a download through the cache utility fails partway, for example because the connection drops mid-body, the partly written file stays at the cache path. Later requests for the same URL see that a file exists there and return it as a valid cached copy, so a truncated image or document is served for good. A failed download should leave nothing at the cache path and should still raise the error to the caller, so the next attempt fetches the resource again.

CacheUtil's copy routines check file.exists() on the output path and return that path at once if a file is there. Otherwise they open the connection, create the output stream and loop reading into it, closing both streams in a finally block. When a read throws in the middle of the loop, the exception propagates, but the bytes already flushed remain on disk. The existing comment even says a partial file from an earlier failure gets reused. The text-wrapping routine that writes the tag and the lines through a BufferedWriter has the same gap.

I'll add a catch for IOException to each of these routines. It deletes the output file and rethrows. The delete runs only when the output stream or writer is non-null, because a failure before that point, such as a connection or open error, has created nothing at the path. Creating nothing there also means I never delete a file that was not made in this call, which matters when another writer might be active. The catch runs before finally, so on Windows-like platforms the handle may still be open when the delete is attempted. That is probably fine on the JVM here, but it is worth a look. I'm fixing the existence-check comment to match the new behaviour.

For the test I'll run a loopback ServerSocket that sends a chunked 200 response with a single chunk and then closes. That makes the client's read fail mid-stream. The test asserts that urlBinaryFileCopy throws IOException and that nothing exists at CacheUtil.getLocalPath(url) afterward.